The home tab's section list is built with bare integers (1 through 10) as section view types. Channel icon entries use 1 and 2 as their kind. The same numbers are matched again in the item decoration, the fragment's scroll-to-courses logic, and the V2 model. Nothing ties a number to its meaning, so a reader has to cross-reference files to learn that 6 means hot goods or 9 the recommend header. Renumbering or adding a section could silently break spacing or scrolling. I want each section and icon kind referred to by a meaningful name everywhere, with no change in behaviour.

Right now the model that assembles the home course sections calls homeCourseBean.addSection with a Pair whose first element is a raw int. Banner is 1, the holiday ad banner (adBannerType == 1) is 2, and the category/icon grid is 3. Live is 4, wechat sale 5, hot goods 6, the gift block 7, recommend goods 8, the recommend header row 9, and new goods 10. Inside the category section, ChannelIconModel instances are built with 1 for category entries and 2 for icon entries. These numbers are the contract with the adapter and its consumers, but nothing in this file says so.

The trouble is that the same literals are repeated in several places. HomeMallItemDecoration switches on 5 through 10 to pick outRect spacing. HomeCourseFragment scans the pairs for 6, 8, 9 or 10 to find where to scroll. HomeTabModelImplV2 repeats the banner-through-wechat mapping. If any one of these drifts, the list still renders but gets the wrong padding, or the scroll silently does nothing, because index stays at -1. That is the real risk: there's no compile-time link between producer and consumers.

I'll give each number a named constant on the class that owns the concept. Section types go on HomeCourseBean, since it is what receives addSection and what the adapter reads: TYPE_BANNER, TYPE_HOLIDAY_AD, TYPE_CATEGORY, TYPE_LIVE_GROUP, TYPE_WECHAT_SALE, TYPE_EXCELLENT_COURSE, TYPE_GIFT, TYPE_TRIAL_COURSE, TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND_COURSE. Icon kinds go on ChannelIconModel as TYPE_FIRST and TYPE_SECOND. An enum would be tidier in theory, but the pairs are typed Pair<Integer, List<?>>, and the decoration uses the values in a switch on an int view type. So static final int constants slot in with no signature changes, and they stay usable as case labels. The values must keep exactly their current numbers, because the adapter and any cached or persisted data probably still key on them.

Some literals are not section types and should stay as they are. hotHeadList.add(1) is just placeholder payload for the header row, not a type. adBannerType == 1 is a server-side field and belongs to another vocabulary. Changing those would be a mistake. In the adapter, emptyModel.setType(2) is a different concept again, so it gets its own EmptyModel.TYPE_NO_CONTENT rather than borrowing a section constant.

Everything else that uses these numbers has to change in the same pass. That means HomeTabModelImplV2's section and icon construction, the decoration's switch, the fragment's scroll check, and the adapter's empty model. The decoration needs an import of HomeCourseBean. Where I can reach it, the adapter's own onCreateViewHolder dispatch should also move to the constants, though I still need to look at how it maps types to holders. The numeric values must match one for one, or the decoration falls through to its default. The scroll lookup would then quietly stop finding the course sections.

Behaviour should be identical, so a test should pin the values rather than the names. Given a fully populated set of responses, the built HomeCourseBean's sections should come out in the order banner, holiday ad, category, live, wechat sale, hot goods, gift, recommend goods, header, new goods. Their first elements should equal 1 through 10 respectively. Category ChannelIconModels should report 1 and icon ones 2. It's also worth asserting that the gift section appears only when at least two gifts exist, and that the header and new goods appear together, so the refactor is shown not to have shifted any conditions.